Some value classes keep long and boolean fields, and this utility class has nothing for folding those fields into a hash code. It also offers no way to start a toString that pairs three labels with two flags. Each class ends up repeating the same arithmetic and string building. Shared, consistent helpers are wanted so equality, hashing and printed output stay uniform.

Today ListHashUtil only offers format, which returns prefix + value + suffix for a single boolean. Hashing a long or boolean field has to be written out by hand at each call site. I want two small steps, one for a long and one for a boolean. Each computes (hash of value + result) * multiplier, so a caller can chain them field by field from a seed. I rely on Long.hashCode and Boolean.hashCode rather than folding bits myself, so the per-field hashes match the JDK's. Int overflow in the multiply wraps, which is fine for a hash, and negative longs need no special handling.

For toString, format closes the string at once. That does not fit objects with several fields, so the new starter returns a StringBuilder holding first, firstValue, second, secondValue, third in that order. Callers can keep appending, for example with the appendBoolean helper that adds a last flag and closing text. The classes that hash and print these fields (probably PollState among them) still need a look so they use these helpers. Tests should check that hashStep(r, m, v) equals (Long.hashCode(v) + r) * m, including a wrapping case, and that hashBoolean gives different results for true and false. They should also pin the exact interleaving of labels and flags in the builder.